The interstitial video activity is harder to read than it needs to be. The audio-focus flag has a misspelled name, and the activity reads the "ad_request_id" extra twice: once into a throwaway local used for the ad-data lookup, and again later into the requestId field used for the listener lookups. The orientation check compares against a bare 2 and needs a comment to explain it. I want this tidied with no change in behaviour, so the code is easier to maintain alongside the same kind of cleanup going on in the other interstitial classes.

In onCreate, the activity pulls "ad_request_id" into a local, requestId_, and uses it to fetch adItemData from AdCacheManager. A few lines later it reads the same extra again into the requestId field, and that field drives getInterstitialListener and getMediaListener. Both reads hit the same intent key, so the values match. The duplication only hides that fact. The field isAudioFucus is misspelled. It is set from "ad_audio_focus", defaulting to true, and it gates both requestAudioFocus in showAd and abandonAudioFocus on teardown. setOrientation compares the configuration orientation to the literal 2, with a comment saying that 2 means landscape.

I will read the extra once, straight into requestId, and use it for the ad-data lookup and the two listener lookups. I could keep the local and assign it to the field instead, but that only leaves a second name for one value. Assigning the field earlier is harmless. Nothing between the two old read points looks at requestId: the ad-data lookup uses the local, and sourceAppend, adType and backUrlInfo all come from the intent. The early-finish branch above returns before either read.

Renaming isAudioFucus to isAudioFocus covers its declaration, the assignment, the request in showAd and the release on teardown. The request and the release must keep reading the same flag, so focus is released only when it was taken. The field is private, so no other class refers to it. For orientation I will compare against Configuration.ORIENTATION_LANDSCAPE and import Configuration. The constant's value is 2, so the branch does not change. The remaining comment only needs to say that every other value, including undefined, locks portrait. HorizontalCardInterstitial gets the same treatment for its orientation check and for LinearLayout.HORIZONTAL, and the dispatcher classes get clearer field names. Those edits go alongside this one.

Since behaviour must stay the same, tests should pin it down. Launch the activity with an "ad_request_id" and check that the cached ad and both listeners for that id are found. Check that audio focus is requested and released when "ad_audio_focus" is absent or true, and not when it is false. Check that a landscape configuration requests SCREEN_ORIENTATION_LANDSCAPE and any other configuration requests portrait.